Paging in the friend search screen stops too early. When the current user's own account is among the search results, it is dropped from the list, and after that scrolling to the bottom no longer loads the next page even though the server returned a full page. Also, if a later page comes back empty, the whole result list is hidden and replaced by the "没有找到符合搜索条件的用户" message, although earlier results exist. Scrolling should keep loading pages while full pages arrive, and the no-result message should only appear when the first page is empty.

The scroll listener asks for the next page when scrolling stops on the last row and friendList.size() % pageCnt == 0, and it sets pageIndex to friendList.size() / pageCnt + 1. That list probably holds the rows as displayed, after requestSearchFriendListCallback has removed the entry whose getFriendId() matches the logged-in user. So a full page of 50 that includes me leaves 49 rows, the modulo test fails, and paging stops for good. The page math depends on the filtered display count when it should depend on what the server actually sent.

I'll keep a separate counter, loadedCnt, of rows received. I set it at the top of the callback, before the self-removal loop runs, and reset it when pageIndex is 1 so a new search starts from zero. The scroll listener then uses loadedCnt for both the modulo test and the next pageIndex. I prefer this to adding one back whenever self was removed, because that adjustment is easy to get wrong across pages. It also stays correct if the filtering ever changes. I update the comment above the check so it describes rows received, not list length.

The no-result branch fires whenever a response has no rows to show, so an empty page 2 or 3 hides searchList after results were already there. I limit it to pageIndex == 1, so a later empty page leaves the current list visible. Tests should cover three cases. A first page of 50 that includes the current user should still request page 2 on scroll. An empty later page should keep the list shown. A fresh search should reset the count, so pageIndex is computed from the new results only.